The set-user presenter subscribes to the recovery request through cryptic names: `d.b.o.d_2` callbacks with an `a` method, subscribed via `.a(...)`. No one can tell what the code does without mapping them by hand. The request should be subscribed through the standard RxJava `Consumer` API, and its behaviour should stay as it is today.

Today `requestUserRecovery(id)` is subscribed through a method called `a` that takes two anonymous `d.b.o.d_2` objects. Each object overrides `a`. The first takes a `Response` and the second takes a `Throwable`, so in practice they are a success consumer and an error consumer, just with unclear names. Other files such as the validation, reset-password and notification code are moving from these names to `io.reactivex` types in the same pass, so this file should match them. I'll use fully qualified `io.reactivex.functions.Consumer`, the way the reset-password presenter does. That way I don't have to touch the imports here.

The method names must change together. `subscribe` needs the new parameter type, and each override becomes `accept`. If I rename the type but keep `a`, the code won't compile. The callback bodies stay as they are. In particular, the error path only hides loading and logs, as the comment says. A test should check that a success hides loading and goes on to its handling, and that an error hides loading without showing anything to the user.